Dragging the lyric view forward during a recording seems to lose the scores of the lines already sung. If a singer stays on pitch through the first row of a song, then scrolls the lyric ahead with a finger and the take goes on to the play page, the first row should still carry the score it was sung to. Today nothing checks this. We want a test that covers this flow, so that a forward seek from the lyric never wipes or resets scores that were already earned. Those scores feed the final result the user sees.

The record-page tests already have helpers that set a singer pitch, serve song 8's lyric, pitch and accompaniment, start the take, wait for playback past a position, and sing through to the play page, which returns a SongScoreCollectEntity. No test touches the lyric view during a take. Seeking from the lyric is a path that probably resets or rebuilds per-row score state. Scores for rows before the seek point could be dropped there or overwritten with zeros. That needs a look in the scoring and seek code, but the first step is to pin the behavior down.

I'll write one scenario. The singer holds 440 Hz, and recording runs past 4500 ms so the first row has been sung into its second row. Then I drive a real drag on the KtvBaseLyricView with id ktv_record_lyric. I'd rather use synthetic MotionEvents through dispatchTouchEvent than call a seek method directly, because the user-facing path is the gesture and any intermediate handling should be exercised. The drag starts at the centre of the highlighted cell and uses getCellRectLocationInView, which needs an Integer cast, plus getCellRectHeight. It moves down by half a cell and then a full cell before ACTION_UP, so the view sees a scroll and not a tap. Per the scenario, this lands on the last row from about 7 s. After that the singer goes silent at 0, so any later rows can't score well and can't hide a lost first-row score.

The test asserts that key 0 is in the score map and that its score is above 50. The failure messages include the key set and the score, to make a regression easy to diagnose. If the scoring code drops earlier rows on a seek, this test should fail.